The dynamic chart misbehaves in four ways. With only a minimum set to 1 or more, the lower bound ends up above the upper bound and the y-axis is invalid. A fixed maximum stops being respected as soon as any data with a nonzero total arrives, because the axis switches to auto-ranging. The x marker line and its label are drawn offset, not at the marked value. Legend rows can get the wrong index when a series is not the last one in the shared list. All four should be fixed so that configured bounds, markers and legend entries appear where users expect.

When buildChart sets up the y-axis, the case where only a minimum is given sets the lower bound on an axis that is otherwise built for the range 0 to 1. The comment already admits that a minimum above 1 leaves the lower bound above the upper bound. I want to keep the minimum as given. When no maximum was requested (maximumValue is still positive infinity) and the current upper bound is at or below the minimum, I will lift the upper bound to the minimum plus one tick unit. Using the axis's tick unit, not a fixed constant, keeps the step consistent with how the axis is already laid out. The comparison is "less than or equal", so a minimum of exactly 1 is covered too. That matters because equal bounds give an empty range.

In the update path, once totalCurrentValue is nonzero and the axis is not yet auto-ranging, auto-ranging is switched on through Platform.runLater. That silently throws away any fixed maximum the caller set. I will add a condition so this only happens when maximumValue is positive infinity. A chart with only a minimum will still switch to auto-ranging, which matches the current behaviour for that case, so I am not changing it here. Whether a fixed minimum should also block auto-ranging still needs a look, but it is out of scope.

The marker line uses xAxis.getDisplayPosition, which returns a position in the axis's own coordinates. The vertical extent, however, already comes from chartAreaBounds. So the x position is missing the plot area's horizontal offset. I will add chartAreaBounds.getMinX() to the start and end X of the line and to the text X, and keep the text's 10-pixel nudge. The Y handling already uses chartAreaBounds, so it stays as it is.

The legend's addSeries computes the row as seriesData.size() - 1. That is only right if the series was appended last and no other series was added before the queued runLater call ran. Looking up the series with seriesData.indexOf(series) gives its real position. The caller still has to insert the series before queuing, and I will update the Javadoc to say this. If indexOf returns -1, the series is missing from the list; that would be a caller bug, and it already breaks the current assumption.

Tests should cover several cases. First, a minimum-only axis with a minimum of 1 and of 5 should get an upper bound above the lower bound. Second, with a fixed maximum, the axis should stay non-auto-ranging after nonzero data arrives. Third, with no maximum, the axis should still turn on auto-ranging. Fourth, the marker X should equal the display position plus the plot area's minimum X. Fifth, when two series are added before the legend updates run, each should get its own index.